In BaseAdUnit, some fields and constructor parameters have names that do not match their types. The HeaderBiddingTokenSource is called instantiationService, and the AdvertisingIdProvider is called dataStore. Someone reading the load path sees `dataStore.refresh(activity)` and `instantiationService.fetchHeaderBiddingTokens(...)` and has to check the declarations to learn what these objects are. AdapterInitializer has the same kind of mismatch. I want the names to say what each collaborator is, and the names should be the same in the classes that share the token source. Behaviour must not change.

BaseAdUnit takes a HeaderBiddingTokenSource and an AdvertisingIdProvider through its constructor. It checks each with Objects.requireNonNull and keeps them in public final fields named instantiationService and dataStore. During a load it first submits a task to the executor that calls dataStore.refresh(activity). It then submits a second task that calls instantiationService.fetchHeaderBiddingTokens with the SDK version from sessionInfo, the adUnitId, and an AdUnitFormat worked out from the ordinal of adUnitFormat. Neither name describes the object. "dataStore" suggests persistence, and "instantiationService" suggests object creation. Both suggestions are wrong here, so I want to fix the names.

I'm renaming the fields and the constructor parameters together, to tokenSource and advertisingIdProvider. Both are public final fields, so this is not just a private rename. Anything that reads adUnit.dataStore or adUnit.instantiationService from outside the class will break at compile time. Subclasses that pass these arguments positionally are not affected by the new parameter names. Code that touches the fields directly needs a project-wide search, and that includes subclasses, tests, and any reflection or serialization that uses field names. I'll do that search rather than assume the fields are only used internally. The same token source goes into AdapterInitializer, where it is called waterfallService. That name is also misleading, because WaterfallLoader is a separate collaborator. I'll rename it to tokenSource there as well so both classes use one word for it. I'll also rename the adapterCache parameter of initializeAdapter to adapterClass, since its type is Sdk.InitializationResponse.AdapterClass.

I considered renaming the types to fit the old field names, and I considered adding wrapper getters. Renaming the types would go the wrong way, because the type names are the accurate ones. Getters would leave the misleading fields in place. A direct rename is the smallest change that fixes what a reader sees. I'll leave eventTracker, which is assigned from trackingService, out of this change. That name is not actively misleading.

Order in the constructor matters. A comment says some call must stay below the sessionInfo, eventTracker and adUnitFormat assignments. Because I'm only renaming, I keep every assignment where it is, including the two renamed ones, so that ordering constraint still holds. In the load path, the advertising-id refresh stays its own task, and the configuration task still does not wait for it. The ordinal-to-format mapping in the token fetch is untouched. Comments that refer to "the token source" now match the field name.

This is a pure rename, so testing is about keeping behaviour the same. Existing tests should compile once any direct field accesses are updated. A unit test with mocks should check that a load calls refresh on the injected AdvertisingIdProvider with the activity. It should also check that fetchHeaderBiddingTokens is called on the injected HeaderBiddingTokenSource with the SDK version, the ad unit id, and the expected AdUnitFormat for the rewarded, interstitial and banner ordinals. For AdapterInitializer, a test should confirm that only HEADER_BIDDER adapters are passed to addAdNetwork on the token source, keyed by the adapter's network name.